Tapping the font button on a status card picks a random font, but the text size bump meant for Poppins looks at the third font in the list instead of the one actually chosen. Poppins cards can stay small while other fonts get enlarged. A list with fewer than three fonts throws after the typeface is set. Errors in this path also go through an unclear helper instead of ordinary logging.

In FontClickListener's onClick, the code picks nextInt at random from the adapter's font list and loads that asset as the typeface. It then compares "Poppins-Medium.ttf" with the list entry at index 2, not at nextInt. So the 16.0f text size depends on what happens to sit in the third slot, not on the font the user now sees. Every pick gets it or none does. With fewer than three fonts, get(2) throws after setTypeface has already run, and the catch hides it. The fix is to test get(nextInt), the same index used to build the typeface. I keep the "Poppins is drawn larger" rule as it is and don't rework how fonts are picked.

The catch block logs through com.google.android.material.datepicker.f_2.q with a StringBuilder. What that call does is unclear. Other listeners and the adapter are moving to Log.e(Tag, message + e.getMessage()), so I do the same here and import android.util.Log. The background-drawable code after the try still runs either way. A test should pin down two things. With Poppins chosen, the size becomes 16. With another font chosen, it does not, whatever sits at index 2. A list of one or two fonts should set the typeface with no exception logged.